A grid list gets the wrong number of columns when its grid padding differs from its linear padding. This happens both when the list is declared as a grid in XML and when it is switched to grid mode at runtime. Columns should fit within the grid's own padding and margins. For example, 100 px cells with 60 px start and end grid padding on a 411 px screen should give two columns.

Today the init block reads the attributes and calls computeSpan() while mode is still the Linear default. The existing comment says this outright, so the span is computed with the linear padding even when layoutMode declares a grid. The switch-to-grid path has a similar problem. It assigns gridLayoutManager.spanCount = gridSpanCount right after clearing the adapter. That happens before mode becomes Grid and before applyCellMargins(), and the grid path never recomputes the span. So gridSpanCount is probably still a value computed under linear settings.

The fix is to order things correctly rather than pass padding into computeSpan(). That keeps computeSpan() reading the current mode. In init I parse the mode first and then compute the span. In the grid toggle I set the mode, apply the cell margins, call computeSpan(), and only then assign spanCount, before applyPadding(). A test should check both routes: a grid declared in XML and a list toggled with animateModeChange() should each end up with spanCount 2 under the 100 px width and 60 px grid padding.